Other modules have no way to open the main screen by a router path. They cannot start it without a direct class dependency on the home module. Register the main tab host under the path "/home/main" so that callers elsewhere can navigate to it decoupled.

MainActivity hosts the three bottom tabs: home, MemberFragmentV2 and MineFragment. It extends BaseActivity with MainViewModel and ActivityMainBinding. Right now it carries no routing annotation, so the ARouter-based navigation used across modules cannot resolve it. Any module that wants to land the user on the main screen would have to import the class directly, and that defeats the module split. The fix is to annotate the class with ARouter's Route and the path "/home/main". The first segment "home" becomes the group, and it probably matches the other routes in this module. I'm choosing this over an explicit Intent with a class name string, because that is brittle and skips the router's interceptors.

Other changes are needed too. The home module's build needs the ARouter annotation processor and must pass the module name argument, or the route table won't be generated. It needs a look to confirm. Callers should then switch to building "/home/main". A test should check that navigating to "/home/main" resolves to MainActivity. It should also check that the tab order is unaffected.